The hand-written binding classes find their layouts through the AppResources.LayoutIds holder, using names such as guard_item, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. These names don't match the real layout resources, so nobody can tell which XML each binding inflates or binds. Each binding should point directly at the layout resource it really belongs to, so the mapping can be seen and checked.

Right now GuardItemBinding2 sends AppResources.LayoutIds.guard_item to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. That bind casts its result to GuardItemBinding2, so the id has to be the real layout. Otherwise the view pairs with the wrong binding class, and the failure only shows up at runtime. The indirection hides which layout that is. For this class the layout is layout_guard_entrance. I'll switch the import from AppResources to the generated R and use R.layout.layout_guard_entrance in all three places. That way the compiler checks that the resource exists. A mistyped or deleted layout then breaks the build, where before it would have produced a bad id. I'm not going to add new aliases to LayoutIds, because another layer of names just brings back the same mismatch.

The sibling bindings get the same treatment. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. More bindings probably need it too. Once every binding is moved over I still need to check whether anything else reads AppResources.LayoutIds before I remove it. Some comments still mention the old names, such as "inflated from guard_item", and should probably be updated. A test should inflate each binding, for example GuardItemBinding2.inflate with a null root, and confirm that the result has the expected view fields. It should also confirm that bind on that view returns the same binding type without a cast failure.